The daily reward count in the folder section goes stale. When the day index moves forward but today's signed flag stays the same, the count still shows the old value. The disabled task button also shows a white background that should follow the theme's primary color. Both should display correctly.

In FolderSection, dayCount is held in a remember keyed only on isTodayRewardSigned and seeded from remainingRewardCount. Nothing writes to it afterward, so it only changes when that flag flips. If todayIndex advances, for example when a new day starts while the screen stays composed and the signed state is unchanged, the old remembered value stays and the inline "day" content shows a stale count. I'll add todayIndex as a second key so the state is rebuilt whenever either value changes. I'll update the comment to match. I'm not switching to reading remainingRewardCount directly, because the remembered state probably exists on purpose. A test should move todayIndex while keeping the signed flag fixed and confirm the shown count changes.

In TaskItemContent, the disabled button hardcodes Color.White as disabledContainerColor. I'll use MaterialTheme.colorScheme.primary so it follows the theme. The content color against it still needs a check for contrast.